The member search screen's tests don't cover deducting points from a member. We need a test showing that when a member's points are reduced from the screen and the deduction is confirmed, the screen shows the new balance and the server agrees. That guards a flow that touches real balances.

The test class already drives the member search fragment against 李四 (card 88880002). It has helpers such as searchLiSi, liSisDialog and tap, and another test checks a held order's vip and salesperson names. Nothing exercises the point-handling dialog reached from bt_member_info then bt_point_handle. Taking points off probably brings up a second confirmation dialog, so a test that only presses bt_sure would stop halfway. I'll enter -50 into et_input_point, press bt_sure, then press sureButton on ShadowDialog.getLatestDialog().

The comment assumes 李四 starts at 800, so the expected balance is 750. Because the label update is asynchronous, I'll wait with Screens.waitUntil for tv_current_point to read "当前积分: 750.0" rather than assert immediately. The label alone could be updated locally, so I'll also fetch getThisMember("2", "88880002") through RetrofitApi and assert that nowpoint is 750. One thing to check: other tests in the class probably share this member's data, so the 800 starting balance depends on how the data is reset between tests.